Our logging is split across several in-house wrappers. The Bluetooth device item helpers log through `Logs.LOGGER`, while the workers and the FCM listener go through `Log2`/`Logger`. Because of this, device-discovery lines don't pass through the same logging setup as the rest of the app, and they are hard to filter or turn off consistently. I want the debug lines these helpers write for each scanned or bonded device to go through the app-wide Timber logging instead. The message content should stay the same, including the masked address, device class values, type, and RSSI or audio info.

This file has two factory helpers for `BluetoothShortDeviceItem`. One builds an item from a `ScanResult` and the other from a `BluetoothDevice` plus an optional `AudioDeviceInfo`. After building the item, each writes one line through `Logs.LOGGER.a(...)`. The line holds the name, the address masked by `AddressUtils.maskAddress`, and the device class and major class (or null when `getBluetoothClass()` returns null). It ends with the device type and either the RSSI or the audio type and sink flag.

The problem isn't in what gets logged but in where it goes. `Logs.LOGGER` is one of several ad hoc logger entry points. The workers use `Log2.a.e`, and the FCM listener holds a `Logger` from `Log2.a`. These paths are being moved onto Timber together so that one configuration decides what appears in which build. This file is a small part of that move. I swap the import of `Logs` for `timber.log.Timber` and route both calls through `Timber.d`, because these are diagnostic lines, not errors.

I could keep `Logs.LOGGER` and make it forward to Timber internally. That would leave a second indirection that every new caller has to know about, and the related files are being switched at the same time anyway. Calling Timber directly is simpler. I'm keeping the string built up front with concatenation rather than using Timber's format arguments. That keeps the output byte-for-byte the same as before, including the literal "null" for a missing class or missing audio info. Switching to format specifiers would be an easy place to slip on the boxed values.

A few edge cases should behave as before. A missing `BluetoothClass` still logs null for both class fields. A null `audioDeviceInfo` still logs null for its type and sink flag. The address stays masked in both paths, and in the bonded-device path it is taken from `bluetoothDevice.getAddress()`, as it is now. Timber tags come from the calling class when a debug tree is planted. Lines that the old logger printed unconditionally may now show up only when a tree is planted. That's intended, but the application setup still needs a look to confirm a tree is installed in the builds where these lines are wanted. I also need to check that nothing else in this file still refers to `Logs` before I drop the import. After the whole migration, the old `Logs`/`Log2` classes may be unused and could be removed later.

For a test, I'd plant a recording Timber tree and call each helper. The check is that exactly one debug-priority entry is emitted and that it matches the expected string. One case should have a null Bluetooth class, and one should have both a null and a non-null `AudioDeviceInfo`. I'd also assert that the full MAC never appears in the message.